Every controller helper overrides convertParamValueFromUiToModel, but each names its parameters differently: paramValueMode, modeValue, controlParam, version, controllerType and so on. The same mode argument reads as something else in each class. Align the names across all helpers so the shared contract is obvious, with no change in behaviour.

In the Esp01 helper the override takes paramValueMode, paramNumb and paramValue. The first is passed to ControllersParametersHelper.getModeByte and then getModeCode, and it is forwarded to convertParamValueFromUiToModel_Sensors for the sensor modes 13 to 15. It is the controller mode, not a parameter's mode. The sibling helpers use other names for the same slot. AC100Helper even calls it version, and GosundP1Helper calls it controllerModuleType. That is misleading when you read the classes side by side. I'll use controllerMode, paramNumber and paramValue everywhere, since LeakageHelper already has controllerMode and the value is called paramValue in Esp01Helper.

This is a rename only. The logic stays as it is: the mode checks, the forwarding to the sensor or TempHum converters, and the -1 for unknown modes. Every reference inside each body has to be updated together with its signature, or the class will not compile. Callers pass arguments by position, so probably nothing outside these classes needs to change. Existing conversion tests should pass unchanged, and that is enough to confirm behaviour is preserved.